The category and main fragment tests look up their pager fragments using a hard-coded numeric resource id in the tag string. That number changes whenever resources are added or reordered, so the lookups silently return null and the tests break. The lookups should stay correct no matter how resource ids are assigned.

FragmentCategoryTest selects the category tab, idles the main looper, then finds the page with the tag "android:switcher:2131296671:2" and casts it to FragmentCategory. That tag follows the pager's "android:switcher:<container id>:<position>" scheme. The literal 2131296671 is probably whatever value R.id.view_pager had when the test was written. Generated ids are not stable across resource changes. Once the number drifts, findFragmentByTag returns null and the test fails with a NullPointerException on page.rvRight, which says nothing about the real cause.

The fix is to build the tag from R.id.view_pager at runtime, keeping the "android:switcher:" prefix and the ":2" position suffix. I'm not looking for another way to get the fragment, such as walking the adapter, because that would change what the test exercises. FragmentMainTest has the same literal in three places (positions 1, 0 and 1) and gets the same treatment. Its child-fragment-manager lookups also use R.id.view_pager. Whether the inner pager in FragmentMain really shares that id still needs a check. The existing assertions stay unchanged and keep pinning down the behavior.